The order-mode tab code in the location fragment, and its tab listeners, still uses terse single-letter members on the Material TabLayout and its tabs (such as `a`, `j`, `l`, `b`, `d`, `e`, `i`). It also goes through in-house wrappers for colors, drawables and live values instead of the standard AndroidX ones. This makes the code very hard to read and fragile against library updates. The code should use the public, named TabLayout/Tab API, ContextCompat and MutableLiveData, with no change in behaviour: same tab order, same selection handling, same colors and icons.

Today `LocationBaseFragment` builds its delivery-type tabs by calling members whose names are unclear. `tbDeliveryType.l()` clears the tabs, `j()` creates a tab, `tab.b(layoutId)` sets a layout, and `tab.e` reads the custom view back. `tbDeliveryType.b(tab, getTabCount(), false)` appends a tab without selecting it, and `a(...)` attaches the `OrderModeTabListener`. Positions are read through `tab.d`. Colors and drawables come from `ResourceCompat`, and the selected-mode name is held in a `MutableLiveValue<String>`. Judging by how they are used, these map directly onto the public TabLayout API, and that mapping is the whole change.

The cause is simply that the code leans on opaque member names and home-grown helpers. Nothing is wrong behaviourally. The trouble is that every reader has to infer what `tab.d` means, and a library bump could break these calls silently. So I am swapping each one for its named counterpart: `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setCustomView(int)`, `getCustomView()`, `addTab(tab, position, false)`, `getPosition()`, and in the listener `getTabAt`. Colors and drawables go through `ContextCompat.getColor`/`getDrawable`, and the live value becomes `androidx.lifecycle.MutableLiveData`, whose `postValue` is already what the code calls.

I considered keeping a thin wrapper so call sites stay short, but that just moves the opacity elsewhere. The standard APIs are what every Android developer already knows, so I call them directly. For `MutableLiveData`, the field `orderModeViewModel.selectedModeName` must also become `MutableLiveData<String>` in the view model, or the assignment won't compile. That still needs a look, along with any observers of it.

The edge cases to preserve are the subtle ones the comments call out. `addTab` must keep `setSelected=false` and append at `getTabCount()`, so tab index keeps matching the `addressSubTypes` index. `OrderModeTabListener` and `DeliveryTabListener` index `addressSubTypes` by the tab position on that assumption. The listener still has to be attached before `populateTabs()` so the programmatic preselection is seen and `ignoreNextTabSelection` is consumed. `getCustomView()` can return null, and the existing null check on `view` stays. The later chained `tab.getCustomView().setTag(...)` calls sit inside that same check on `view`, exactly as the old `tab.e` calls did. The `AppResources.Companion.from(...).context` arguments stay as they are, so colors resolve against the same context as before.

Beyond this file, the same mechanical replacement has to happen in `OrderModeTabListener`, `DeliveryTabListener`, `CartActionHandler2` and probably other places that use `ResourceCompat` or the short tab members. `CartActionHandler2` also switches from its `ResultConsumer` interface to RxJava's `Consumer`. The imports of `MutableLiveValue` and `ResourceCompat` go away here. Whether those classes can be deleted depends on remaining callers, which I'd check with a project-wide search.

A test should pin down the behaviour, not the names. After `populateTabs()`, the tab count equals the number of visible subtypes. Each tab's custom view carries its subtype as tag, and disabled ones have alpha 0.5 and swallow touches. The tab matching `getOrderMode()` ends up selected without flipping `autoSelected`. Selecting a tab should post that subtype's localized name to `selectedModeName`, and the text color should be red for the selected tab and the deselected color otherwise. A Robolectric or instrumented fragment test is probably the practical way to cover this.